The callback parameters in TopicActivity's network handlers carry names (thirdId, errorMsg) that do not say what the value holds, and other screens use different names again (tag, publicData, requestTag). Anyone reading a handler is led to think the failure callback receives an error message. The names should consistently describe the value the request layer passes, across all RoboSpiceInterface implementations, with no change in behaviour.

TopicActivity implements RoboSpiceInterface twice: once on the activity itself and once in the anonymous listener passed to startPostRequest when posting a comment. In both, the third parameter of onRequestSuccess is named thirdId and the second parameter of onRequestFailed is named errorMsg. Elsewhere the same positions are called tag, publicData, requestTag or even errorMsg on the success side, and PFModifyPasswordActivity forwards that value into onRequestFailed. The value is probably the request URL string, not an error text or an id, so the current names mislead. The uniform name I'm settling on is urlStr, used in every implementer, and where a second argument is vaguely named (msg), responseStr.

This is a rename only. It is safe as long as no body still refers to the old name. In this file I need to check that the onRequestSuccess bodies do not use thirdId and the onRequestFailed bodies do not use errorMsg. The anonymous failure handler only shows the comment_failed toast, and the activity's handler stops commentRecycler's spinner for any failed request. I keep that behaviour as it is. Using urlStr to tell requests apart would be a separate change. The same rename has to reach every other implementer so the codebase reads consistently, and the interface declaration itself probably needs a look. The check is that everything still compiles and the success and failure paths behave exactly as before.